In FindAdapter, the helper that builds the project-description dialog is named `initLogoutDialog`. The name is misleading because the dialog has nothing to do with logging out. It should be renamed so readers don't mistake what it builds. Dialog behaviour should stay the same.

In FindAdapter, `showeProjectDialog(String msg)` creates a Dialog with `R.style.engineer_NoFullScreenDialog`. It then calls `initLogoutDialog(dialog, msg)`, which inflates `R.layout.detaile_dialog` and finds `quit_ok` and `detaile_content`. In other words, it shows a project detail message. The "Logout" name looks like a copy-paste leftover and suggests a logout confirmation. I'm renaming the method to `initDescriptionDialog` and updating its one caller, since it is private. I'm not changing the signature or the body, so the layout, the sizing from `CommonUtil.getScreenWH`, and the click handling all stay the same.

The same misnamed helper exists in MyProjectAdapter, so I'm renaming it there too, to keep the names consistent. `showeProjectDialog` keeps its odd spelling in FindAdapter and MyProjectAdapter for now. This is a pure rename, so the only check needed is that the project compiles. No new behaviour test is needed, though I'd tap a row that opens this dialog to confirm the description still shows.